The coverage screen's UI state uses generic names for its error flag, last-updated time and loading flag. It is unclear which data each one belongs to, because the same state also holds per-tournament fetch results. The fields should be renamed to say exactly what they track, with no change in behaviour.

In CoverageViewModel, a successful schedule fetch copies the filtered upcoming tournaments into `schedule` and stamps `lastUpdated` with `ZonedDateTime.now()`. A failed fetch sets `isError`. When a tournament fetch resolves, `isLoadingTournaments` becomes true if any entry in `upcomingTournamentsFetchStates` still reports `isLoadingTournament`. These three names sit beside specific ones like `upcomingTournamentMap`, so a reader cannot tell whether `isError` covers the schedule or a single tournament. This is the same kind of naming cleanup running through other view models, such as odds, standings and schedule.

I'll rename them to `upcomingScheduleLastUpdate`, `upcomingScheduleError` and `upcomingTournamentsLoading`. I'm renaming rather than restructuring the state into a sealed type, because that would touch every consumer for no behavioural gain. The UI state class and every screen or preview that reads these fields still need a look, and all of them must follow the rename. A test should check three things: success sets the timestamp, failure sets the schedule error flag, and the loading flag is true only while some fetch state is still loading.